The factories that build the Mojo kiosk and reporting services each call the same two static long getters on CaptivePortalCheckTimer_Factory, but every call site uses a different name for them. That makes the code inconsistent and may not compile against one shared accessor pair. All callers should use one set of names.

In this factory's case 10, before it constructs MojoKioskSessionService, the code calls getCaptivePortalInitialPingInterval() and getCaptivePortalRecheckInterval() on CaptivePortalCheckTimer_Factory and throws away the longValue() results. Other factories make the same two calls under other names: get$ar$ds$b398b83b_0/_1 in PermissionAction_Factory, and getFirstLongValue/getSecondLongValue in DevicePolicyManagerHelperImpl_Factory. The calls look like side-effect-free touches of constant values, so what I care about is that the names are the same everywhere and resolve to methods that exist.

I am settling on getTen() and getSixty() at every call site. The names are unusual, but a single pair is better than three. I am keeping the discarded longValue() calls and the argument order passed to MojoKioskSessionService exactly as they are. The CaptivePortalCheckTimer_Factory definitions need checking so they match. A compile of all the factories should confirm it, and a test could check that case 10 still returns a MojoKioskSessionService.